The V6 Wi-Fi settings screen no longer builds against the rest of the Wi-Fi settings code. Event handling now sits in a separate handler class. That handler reads and updates the screen's band items, switches, cached Wi-Fi info, loading dialog and view model, and asks the screen to confirm exit. Right now it cannot reach any of these. The shared helpers and the Wi-Fi response model also expose their members in a different form than the screen expects. The V6 screen should compile and keep working exactly as before.

At present the V6 screen keeps all its state private: mDoubleSwitchView, the three band items (mViewDoubleOnItem, mView24GItem, mView5GItem), mFastRoamingSwitch, wifiInfo, wifiInfoBackup, loadingDialog and the viewModel delegate. confirmExit is private too. That was fine while everything that touched them lived inside the activity. The event handler is now its own class, though. WifiSettingsEventHandler2 is given the activity and works through it. It calls activity.mViewDoubleOnItem.setWifi, activity.mView24GItem.copyFrom(activity.mViewDoubleOnItem), activity.mView5GItem.viewSsid.setText, and it reads activity.viewModel.getProductType(). Private members make all of those calls fail to compile. So the core need is visibility.

I could add narrow accessor methods on the activity for each thing the handler needs, or pass the views into the handler's constructor. Both mean more ceremony than the codebase uses elsewhere. The sibling activities, WifiSettingsActivity and WifiSettingsActivityV8, are moving the same way: their viewModel drops private, and so do WifiSettingsActivity's main views. So I'll make these fields, plus wifiInfo, wifiInfoBackup, loadingDialog and confirmExit, public on V6. I'll leave mTitleBarView private, because nothing outside the activity needs it. hasChanges also stays private, since confirmExit is the entry point the handler should use.

The second problem is API shape. WifiResponse now exposes isDoubleBandEnable and isFastRoaming as functions rather than properties. The other activities switch to isDoubleBandEnable() and setDoubleBandEnable(...), and hasChanges here has to call wifiInfo?.isDoubleBandEnable() and wifiInfo?.isFastRoaming(). The safe call still gives a nullable Boolean. When wifiInfo is null, that compares unequal to the switch state, so a screen whose load never arrived still counts as changed. That keeps the current behaviour.

Third, the WifiConfigUtils calls for SSID and password filters use named arguments: deviceModelName, productArea, editText and band. Named arguments no longer resolve against those helpers, probably because of how they are now declared. I'll pass the same values positionally in the same order. That means device model name, product area, the EditText, and then the band for the SSID variant. Getting the order wrong would compile if two arguments share a type, so I need to check the declared parameter order in WifiConfigUtils rather than assume it. The device model name and product area are both likely strings, so swapping them would silently apply the wrong model's filters. Band mapping stays as it is: G24 for the dual-band item and the 2.4G item, G5 for the 5G item.

Other files move in step. The base activity, the V4/V8 variants and the plain WifiSettingsActivity adjust to getProductType(), the function-style WifiResponse accessors and the observable-as-property on the view model. The handler's ResultConsumer hook is renamed to onAction. I still need to check that nothing else inside V6 reads viewModel.productType or a property-style WifiResponse flag, and that WifiSettingsActivityBase has no conflicting visibility on same-named members.

For tests, I'd pin down behaviour rather than structure. The dual-band item and the 2.4G item must get the 2.4G SSID filter, and the 5G item the 5G one. Each of the three password fields must get the password filter. hasChanges must report no change right after load and a change when either switch flips. It must also report a change when wifiInfo is null. A handler-driven test should check that confirmExit is reachable from outside the activity and still shows the confirm dialog only when there are unsaved edits.